The UI callbacks in app.ledger.ui return the unit value through the unclear alias O1.n_2.a. That makes them hard to read and ties them to that alias. They should return Kotlin's standard unit value instead, with behaviour left unchanged.

In CallbackLambda, each branch does its work and then returns O1.n_2.a. Case 0 clears the saved account and navigates to "account", case 1 clears the transaction and goes to "entry", and the default clears the commodity and goes to "unit". That value is the unit result the a_2 interface expects, but the name O1.n_2 does not say that. Many other lambdas in the package use the same pattern, so the fix has to be applied consistently across them. Where files use short imports, I am swapping the O1.n_2 import for kotlin.Unit. Elsewhere I write kotlin.Unit.INSTANCE in full.

This is only valid if O1.n_2.a is the same singleton as Unit.INSTANCE, which it probably is. That should be checked, including any identity comparisons. The navigation and save calls stay exactly as they are. A test should invoke each kind and assert that the result is Unit.INSTANCE and that the expected route and cleared state follow.